Person alarm messages arrive with a violation type and a car type, but the PersonAlarmInfo model drops both when it parses the message. Screens that show or filter person alarms cannot tell what kind of violation occurred or which vehicle class was involved. Both values should be kept and readable.

Right now PersonAlarmInfo's parsing step pulls idCardNo, mobile, orgName and the other person fields out of msgInfo through setters, and anything else in the payload is thrown away. The alarm push already carries "violationType" and "carType", so the fix is to read them in the same place. I store them in two new private fields and expose only getters. The existing fields also have setters, but nothing needs to set these two from outside, so I leave setters out.

The optString and optInt calls carry the edge cases. When a key is missing, violationType ends up as an empty string and carType as 0. Callers should treat 0 as "unknown", because a primitive int cannot tell "absent" apart from a real code of 0. A test should parse one payload that has both keys and check the getters, then parse one without them and check that the defaults are "" and 0.